The app has several separate singletons for the same job of showing a blocking progress dialog: ProgressDialogManager, LoadingDialogManager and probably others. Because they are separate, two dialogs can be open at once, or one manager can fail to close a dialog that another one opened. We want a single manager that owns the one dialog on screen. The post-send callback should use that manager, keeping its current behaviour and its "正在发表中..." message.

PostSendCallback opens a progress dialog in onStart through ProgressDialogManager.showDialog, using activity.activity. It closes the dialog with dismissDialog in two places: in onError, and at the top of the response handler, before it checks responses.noError(). I am folding all these managers into one DialogManager in com.app.micaihu.utils. It shows one dialog at a time, and showing a new one closes the old one first. I keep the existing method names (showDialog, dismissDialog, showLoading, dismissProgress) on it as aliases. That way this file only needs its import and receiver changed, and the open, error-dismiss and response-dismiss points stay where they are.

I need to check what DialogManager.dismissDialog does, because the alias part of the new class is not something I have looked at here. I also have to convert the other callers, such as the invite and reward callbacks and UserTaskCallback. UserTaskCallback already imports a different DialogManager from custom.view.dialog, so it has to use the fully qualified utils name. A test should check that a post send opens the dialog with "正在发表中...". It should also check that the dialog closes on a network error and on both successful and failing responses.